The user repository no longer builds against the current APIs of the layers it depends on. The interface has renamed its clearing operation from logout to clearUser, and the network, profile-storage and scheduler helpers now expose different method names from the ones the repository calls. Callers such as the logout use case already call clearUser. I want the repository to compile and behave exactly as it does today: register users, read the cached user, save fetched users and clear the stored user on logout. This way the rename of the surrounding APIs can land as one consistent set.

The repository implementation still overrides logout(), which returns userProfileDataSource.deleteUser(). The UserRepository interface now declares clearUser() instead, and LogoutUseCase merges userRepo.clearUser() with the vademecum sync and filter reset. So the override no longer matches. I'll rename it to clearUser and keep the body as it is. Deleting the stored user is still the whole effect, and no logout-specific behavior belongs in the repository.

Other call sites have drifted the same way. registerUser calls userNetworkDataSource.registerUser, and the network source method is now register. getCachedUser reads through userProfileDataSource.getUser(), which becomes loadUser(). In the remote path, the flatMap that persists the mapped entity calls saveAndGetUserEntity, which becomes saveUser. I'm assuming saveUser keeps the save-then-emit Single semantics, because the chain still expects a SingleSource of UserRealm. That assumption needs a check against the data source. getCachedUser also uses a Maybe-specific scheduler helper, subscribeMaybeOnIO. I'll switch it to subscribeOnIO, the helper registerUser already uses. That probably means the helper is overloaded for Maybe, which I still need to confirm. I'm renaming calls only and not rewriting the zip with pathologies or the mappers. The checkNotNullExpressionValue message strings still mention the old names (registerUs…, getUser(), aveAndGetUserEntity). They are only diagnostic text, so I'll leave them as they are.

Several other places have to change in step with this. The interface is the obvious one. UserResponseToEntityMapper now calls toAccountData and bridges the raw invoke. LogoutUseCase uses clearFilters. The fake or mock implementations of UserRepository probably need clearUser too. Tests should check three things. The first is that clearUser completes when deleteUser completes and propagates its error. The second is that registerUser emits the response message from register. The third is that the remote fetch saves through saveUser before it emits the mapped user, and that the cached read still returns nothing when loadUser is empty.